The story group view works out the screen's height-to-width ratio by hand, twice, to pick between its tall-screen and short-screen layouts. Other places need the same ratio. It should come from one shared definition so every screen-shape decision uses the same value and cannot drift apart.

Today StoryGroupView divides `sizePair.second.toFloat()` by `sizePair.first` once for the `> 2f` check and again for the `< 1.78f` check. I want one helper next to `getScreenSize` that returns height over width from the display metrics, and both branches should call it. I am putting it beside `getScreenSize` rather than adding a local variable in the view, because the point is to share it beyond this class. `sizePair` is still used for the margins and for the `0.56179774f` width, so it stays. I still need to check where `sizePair` comes from. If it is not the same display-metrics pair, the branch choice could change for some screens.

The comparisons stay strict. A ratio of exactly 2 or exactly 1.78 still falls through to the last branch. A zero width gives the same odd float result as before. A test should pin the documented example: 1080 x 2400 takes the tall branch with a 2160 height and 120 margins. It should also cover one case below 1.78 and the two exact boundary values.